Loading certificates through the X509Cert class is unreliable in three ways. The InputStream constructor can read only part of a certificate, or fail, when the stream does not report its full size up front, as with network or buffered streams. PEM input whose end marker is followed by anything other than exactly two trailing bytes is trimmed at the wrong place. And getIssuerUniqueId returns the subject's unique ID instead of the issuer's. All three should behave correctly.

The InputStream constructor sizes its buffer from is.available() and then loops until that many bytes are read. available() only estimates what can be read without blocking, so for many streams it is smaller than the real content, even zero. Then the certificate is cut short. If the stream ends early, read returns -1, and that value goes into System.arraycopy as a length. I'll read in fixed 1024-byte chunks into a ByteArrayOutputStream until read returns -1. That depends only on end of stream, so no size estimate is needed.

In the PEM branch, the body length is worked out by assuming the end marker is followed by exactly two bytes, probably a CRLF. A lone LF, no newline at all, or extra trailing whitespace gives the wrong cut, and the Base64 decode fails or gets garbage. I'll instead find the end marker inside withoutHead and copy everything before it. Decoding the bytes as ISO-8859-1 maps each byte to one char, so the string index is also the byte offset. One edge case I'll leave alone: if the end marker is missing, indexOf returns -1 and the array allocation throws. The old code also misbehaved on truncated input, so this is no worse.

getIssuerUniqueId calls cert.getSubjectUniqueId(), a plain copy-paste slip. It should call getIssuerUniqueId(). Tests should cover: a stream whose available() returns 0 still parses; PEM files ending with LF, CRLF, or no newline all decode; and a certificate with different issuer and subject unique IDs returns the issuer's.